The local names in the login platform classes are misleading, and that makes the login flow hard to follow. In the Guest platform's init, the success object handed to the init listener is called as if it were an init data URL, when it is a CommonSdkError. The HTTP callbacks also use terse names like `d` for the server response and `mError` for the converted error. The Phone, WeChat and QQ platforms have the same naming problems. I want these renamed so each name says what the value is. Behaviour, report codes, callback ordering and messages must not change.

In GuestPlatform.init, I build the success value with CommonSdkError.getError(SDKErr.NONE) and set its message to "Guest初始化完成". I store it in a variable called loginInitDataUrl, then pass it to initListener?.onSuccess before isInit is set. The name suggests a URL, which misleads anyone reading it. In the login callback, onSuccess takes the server result as `d` and onError wraps the throwable into `mError`. Neither name helps. The underlying problem is only naming, and it is copied across the platforms: PhonePlatform has the same loginInitDataUrl/mError/d trio, WeChatPlatform uses `d` and a `commonErrorTmp` string, and QQPlatform has APP_ID and fetchServiceData as locals and parameters.

I'll rename to commonError, error and response in GuestPlatform. I'll use the same words in the sibling platforms so the codebase reads consistently. I'm only renaming, not restructuring. The existing comments describe specific orderings, and those stay exactly as they are. On failure, the listener is told before the LoginSDKToClientErr report goes out. On success, both step reports fire before the listener. In init, the listener runs before isInit = true. Renaming the override parameter `d` to `response` leaves the overrides valid. Kotlin doesn't bind override parameter names to the interface signature for callers, apart from a possible named-argument warning. The interpolated strings such as "error:$error" have to follow the rename so the report text stays identical. While in WeChatPlatform, I also want to replace the bare -2 and -4 with BaseResp.ErrCode constants. That needs one new import, and the mapping it expresses does not change.

There's no new behaviour to test. A regression check would assert three things. First, the init listener receives an error with code NONE and message "Guest初始化完成". Second, the login success path forwards the same LoginServiceResultInfoData instance. Third, the error path still sends onError before the error step report, and that report's text still carries the "error:" suffix.